Many activities each declare their own numbered Context field, such as context70 in the recharge page, that just points back at the activity. The names are arbitrary and duplicated everywhere. The pages should all use one common activity context so the code reads consistently, without changing how orders, payment status queries or other tasks behave.

In ChongZhiActivity, context70 is set to ChongZhiActivity.this when the object is built. It is passed to CreateOrderTask along with paramsMap and payType, and to QueryPayStatusTask. Other activities repeat the same pattern under names like context71, context77, context82 and context11. Each field is only an alias for the activity itself. I want every call site to use the shared context field, which is probably declared on BaseActivity. Passing this directly would also work, but one shared field keeps every page the same.

The risk is a behaviour change. I still need to check that the inherited context refers to the activity and not the application context. I also need to check that it is assigned before it is first used: CreateOrderTask is built at order time, but field initialisers and calls like BaiduLocator, PicPagerAdapter or new ImageView could run early. Where the Context import becomes unused I drop it, although ChongZhiActivity may still need it elsewhere. A test should confirm that order creation and the pay-status query still receive the activity as their context.